The shared callback class ActionDispatcher still uses the old names for the listener interfaces, callback methods, helper classes and fields it works with. The rest of the project has moved to a single, clearer set of names and packages: listeners under one listener package, readable method names such as onPaymentMethodPicked, and the fragment manager type named plainly. This class now disagrees with the types it implements and casts to, so it no longer fits the project. It needs to follow the new names everywhere, and every kind-based branch must behave exactly as it does today.

ActionDispatcher is one object that stands in for many listeners. It implements ErrorListener, ConfirmCancelListener, RequestCallback, ActionCallback, ResponseListener, ProductChosenListener, PermissionCallback, DialogCallback and OperatorsLoadedListener, and each method picks its behaviour from the int `kind`. It casts `host` and `payload` to whichever class that branch expects. Those casts and overrides are bound to names that the surrounding code is giving up. The sibling dispatchers already implement onPaymentMethodPicked instead of onPaymentMethodSelected. They import ErrorListener, ResponseListener and ResultListener from app.listener, AlertDialogBuilder from dialog, ViewInflater from the utils package and BaseResponse from base. The fragment manager type is now FragmentManager rather than the unclear m0_2. This class has to match, or the overrides and casts stop lining up with the types they refer to.

Most of the work is renaming. I keep the class body, so I repoint the imports and rename the overrides. onPaymentMethodSelected becomes onPaymentMethodPicked, onRetry becomes onCancel, applyPaymentMethod becomes onAction, showContactsDenied becomes onPermissionDenied and pickContact becomes onPermissionGranted. The two menu hooks become onPrimaryAction and onSecondaryAction. ProductChosenListener and its onProductChosen become app.listener.ResultListener and onResult, with the same six-argument signature. DialogCallback now comes from callbacks, ErrorReporter from reporting, AccountFormState from app.account, and GetOmniProdukResponse is now OmniProdukResponse.

One point needs care. The file already imports app.dialog.ResultListener, which the account-form branch uses for its Boolean onResult. The new product-result interface has the same simple name. I fully qualify app.listener.ResultListener in the implements clause and in the local variable in the response-error method, and keep the short import for the dialog one. The old ResultCallback cast in the account-form success path becomes that dialog ResultListener. The account form is now reached through AccountFormClickListener, and the path to its state changes from `holder.state` to `task.target`. The submit button field is now `okButton`. In the cashier branch, PosMethodListener's dialog field is now `cashier` instead of `pickDialog`. I should check those field names against the classes that declare them.

I considered leaving the old interfaces in place as thin aliases so this class could stay as it is. That would keep two names for each listener, and the other dispatchers already use the new ones. One vocabulary across all the dispatchers is the point, so I rename in place and do not bridge.

Behaviour must not move. Kind 6 still reports code 502 with the response message and value, and other kinds still report code 2 with the error message and "0". Kind 5 still forwards the picked method to the c0_2 host's listener. The default path still runs Integer.parseInt on the method id, so an id that is not a decimal integer still throws NumberFormatException. The token flow still reads `getOperators().get(0)`, so an empty operator list still throws IndexOutOfBoundsException. The account form still records an exception and rethrows it unchecked, and the omni product list is still replaced only on success. None of these are in scope here.

The first check is that everything compiles against the renamed interfaces with no leftover references to the old types. After that, a test should fix a few points per kind. onAction with kind 5 should reach the host listener's onPaymentMethodPicked. The response-error path should deliver 502 for kind 6 and 2 for the others through onResult. onPermissionDenied should still show the "Akses Ditolak" dialog. onPermissionGranted should still launch the contact pick intent.